Several methods in BackInStockRepo assign a value from the GraphQL response to a local variable and then return that variable on the next line. This adds noise and makes the methods longer than their logic needs. The methods should return the extracted value directly. Behaviour must stay exactly the same, including the fallback defaults for missing data, so that callers see no difference.

Each of the affected methods follows the same shape. It runs a GraphQLQueryCall or GraphQLMutationCall inside withContext(Dispatchers.IO). It then pulls one field out of the nullable response chain into a val, such as message, subscribedSkuList, subscribedCount or notifySettings, leaves a blank line, and returns that val. The intermediate names add nothing, because the expression already says what it extracts and the return type says the rest. I'll collapse each pair into a single return of the expression.

This is purely a readability cleanup, so the fallbacks must be kept exactly: an empty string for the deleteBackInStock and subscribeBackInStock messages, emptyList() for the sku list, 0 for totalSubscribedCount, and plain null for notifySettings. The existing comments say that a missing response looks like "no subscriptions" or an empty message. Those comments should stay above the return they describe, since the semantics don't change. I'm not altering the dispatcher usage or the query construction, and nothing else in the file needs to change. Existing tests, if any, should still pass untouched. At most, they should confirm that a null response yields "", an empty list, 0, or null respectively.